The radar list callbacks in RadarFragment declare their paging argument as nullable. This no longer matches the updated listener contract, where paging is non-null for these content callbacks, so the fragment stops compiling. The overrides need to match the contract again while first-page and load-more behaviour stays the same.

Today radarContentsNext and radarContentsLoadMoreNext in RadarFragment take paging as Paging?. The listener interfaces are probably being tightened across the app to pass a non-null Paging for list callbacks. The same move is happening in DailyTrendActivity, ChitchatFragment, TriviaFragment, TopicFragment, CollectionFragment, RadarKeywordActivity and FanLogListActivity. Once that happens, these overrides no longer match and the build fails. The fix is to declare paging as Paging in both overrides. Both bodies pass paging to getPaging to set nextPathNew, and a non-null value should still be accepted there. That needs a quick check.

I am not adding a null-check wrapper or keeping the nullable type. Kotlin will not let an override widen its parameter to Paging? when the interface says Paging. The bodies do not change.

The comment-children callbacks in TopicAOrBDetailActivity go the opposite way and become nullable. They sit on a separate interface and do not affect this file.

A test should confirm that a first page, and a load-more response, each still set nextPathNew from paging.